The Apply button on the order status filter screen is out of step with the rest of that screen. It uses old names for the model fields, the fragment's selection and adapter, and the list view. Applying should hand the chosen status to the previous screen through the same model fields that the fragment and the Clear button use, then uncheck the row.

Right now the apply listener writes owner.selectedStatusId and owner.selectedStatusName into orderStatusId and orderStatusName. It unchecks the row through owner.adapter.setChecked and refreshes through getBinding().recyclerView. The fragment and the clear listener are moving to orderStatusFilter for the name and orderPaymentFilter for the id. They keep the selection in selectedId, selectedName and selectedPosition, and the adapter in statusAdapter. So the old names would leave Apply writing somewhere the previous screen no longer reads.

I'll point the listener at the same members. The pairing must match the fragment exactly: selectedName goes into orderStatusFilter and selectedId into orderPaymentFilter, because that is how the fragment seeds them. The list is reached through rvRecyclerView, and the adapter call becomes setItemChecked. I still need to confirm that the adapter offers that method and that the binding field exists. The checks stay as they are: a position of -1 skips the uncheck, and a null adapter is skipped. One edge case remains. When the model values are unset, the fragment's String.valueOf gives the text "null", and Apply passes that straight back. A test should pin down the two model values after Apply, the unchecked row, and the skip when the position is -1.